The inline video preview on tile cards does not reliably stay hidden while it is not meant to be visible, so players that are still loading show through the card. It should stay composed but fully transparent until the preview becomes visible, then appear at full opacity.

When an exoPlayer exists and the item's cacheKey() matches previewKey, the card composes the player through n0.c_2.d. It is sized at full width with a 1.7777778f (16:9) aspect ratio, and its opacity is meant to follow previewVisible: 1.0f when true, 0.0f otherwise. The comment says this on purpose: the player stays composed with alpha 0 so it is ready the moment it should show. But the opacity goes through x4.a_2.U, a helper whose behaviour is unclear. It probably does not apply a real alpha to the layer, which would explain why the hidden preview still shows.

I will use Compose's own alpha modifier on the same fillMaxWidth and aspectRatio chain, and keep the same 1/0 choice. I am not removing the player from composition when it is hidden, because that would throw away the warm-up the comment asks for. I still need to check whether n0.c_2.d renders into a SurfaceView, since those can ignore layer alpha. A test should check that the player node has alpha 0 while previewVisible is false, alpha 1 after it flips to true, and that no player is composed when the key does not match.